Two things go wrong in the private chat screen. On reopening, the first sync can duplicate messages that were already stored locally when they were sent. The message popup also keeps showing the resend/delete area after a failed message has been delivered. The chat should show each message once, and the popup should match the message's current state.

When sync rows are parsed, each privateMessage is saved. The old local row with the same MsgId is deleted only when mSynLastId > 0, which means only after a sync has already run. On the very first sync of a reopened chat, mSynLastId is probably still 0. The copies we stored at send time then stay in the table, the server copies are saved next to them, and every message shows up twice. I'll make the delete by MsgId unconditional. That costs one delete per row, and it holds whether or not this is the first page. I'd rather do this than try to tell "sent locally" rows apart, since MsgId is already the key we delete by.

In the popup, the branch for a failed message from me shows layout_sendfail and tv_split. When the inner condition fails, neither view is reset. Popup views seem to be reused, so a message that has since been resent keeps the resend row. I'll add an else that sets both to GONE. XiaoxiActivity has a similar problem; there, layout_sendfail is hidden at the top of the failed branch and tv_pingbi is hidden in the sent branch. Tests should reopen the chat and assert each bubble appears once. They should also press a resent message and assert layout_sendfail is GONE.